The wishlist add and delete methods in the product list adapter store their Retrofit call in a local named call2. The same numbered-name habit appears in other adapters and activities. The numbers mean nothing and make readers look for a call1 that does not exist. The locals should use plain, consistent names, with no change in behaviour.

In ProductListAdapter, both deleteWishListByCustomer and addWishListTask build a Call<ResponsePOJO> from apiInterface, hold it in a local named call2, and enqueue it with an anonymous Callback. Neither method has any other call, so the "2" carries no meaning. It probably comes from copy-paste. I want to rename the local to call in both methods. The onResponse and onFailure parameters are also named call, but they belong to the anonymous class's methods and only shadow the outer local inside those bodies. That compiles and changes nothing, because the callback bodies use their own parameter.

I'm making the same rename in ListAdapter's matching pair of methods and in categoryJson in ActivityProductList. In SearchActivity and in ActivityProductList's filter method, the numbered local exists only to be copied into a field (searchCall, productCall). There I'll assign the field directly and enqueue on the field, because a second name for the same object adds nothing. The existing cancel-before-replace order stays the same. No new test is needed. The existing wishlist add/remove flows should behave exactly as before: same endpoints, same flag handling, same redraw.